The Q&A community list has three problems. Each adapter is created with a request tag, but the tag is shared by all adapters, so requests from one screen go out under whatever tag was set last. That breaks per-screen tagging and cancelling. In one display mode the "查看详情" (view details) link appears but does not reliably open the detail page. Liking or unliking a note updates the heart and count straight away and leaves them that way even when the request fails. The counts then stop matching the server.

The adapter's constructor stores the tag it receives into `TAG`, but `TAG` is declared `private static`. The existing comment already admits the result: each new adapter overwrites the tag for every instance, and all requests send the last value. The fix is to make `TAG` an instance field and update the comment. Every request call inside the adapter already passes `TAG`, so nothing else needs to move. I'm keeping the field name as is rather than renaming it, to keep the change small. Nothing outside the adapter can rely on the static reference, such as cancel calls, since `TAG` is `private` and cannot be reached from another class.

In the branch that shows `mCheckAllContent` as green "查看详情" text, the view is made visible and styled, but no click listener is attached there. Rows are recycled, so the view probably keeps whatever listener an earlier row left on it, or none at all. Attaching `toDetailPageListener` in that branch makes the link always lead to the detail page, the same way it does elsewhere.

The like handling is optimistic: the note is changed locally first, then the request goes out, and `requestError` is empty. For unlike, I undo the change on error by re-adding a like for the current user with `QDLike.createLike`, calling `propCountPlus`, and refreshing with `notifyDataSetChanged`. The like request further down probably applies `addLike` and a count increase beforehand. Its error handler mirrors that with `cancelLike` and `propCountMinus`. One edge case is rapid repeated taps, where a late failure could roll back a newer state; I'm accepting that for now. Tests should cover three things: two adapters keep separate tags; a failed like or unlike restores the original like state and count; and tapping "查看详情" in that mode opens the detail page.